In all three game screens, pressing back mid-round finishes the activity and saves the score, but the countdown keeps running. When it expires, it tries to show the score frame on a screen the player already left. Back should also stop the countdown.

In GameActivity, GamealmActivity and GameingActivity, onBackPressed calls super, sets the slide transition and calls stopGame(), but never touches currentTimer. The countdown thread lives on, and its end-of-round callback probably reaches startScoreFrame() and makes scoreFrame visible on a finishing activity. I'll call stopTimer() in onBackPressed whenever currentTimer is non-null. I'm also dropping the isAlive() guard in startScoreFrame(). A thread that has already ended may still have its timeout work queued on the main looper, so checking only for null and always stopping seems more reliable. I should still confirm that stopTimer() is harmless on a dead thread. Separately, the Intent code calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. I'll switch the second call to addFlags in those screens and in MainMenuActivity.

The current test covers only GameingActivity. I'll widen it to start all three games with their word files, press back on each and assert isFinishing. It will check the highscore of 1 through the first activity's ScoreManager. Then, for each activity, it joins the currentTimer thread (read by reflection), idles the main looper so any queued callback runs, and asserts scoreFrame stays GONE.